The asynchronous GXY layer factories and many other Lucy classes still take the concrete `LucyEnv` class as their environment. This ties callers to that one implementation and keeps them from passing any other environment. Every place that accepts or stores the Lucy environment should depend on the `ILcyLucyEnv` interface instead, so that alternative implementations can be supplied.

Today `TLcyGXYLspAsynchronousLayerFactory` imports `com.luciad.lucy.LucyEnv`, keeps it in the `fLucyEnv` field, and receives it as the first constructor argument, next to the delegate factory, the `ObjectFormat` and the `LayerFilter`. Its sibling `TLcyGXYAsynchronousLayerFactory` does the same. So do the WMS status tracker, the hypsometry `LayerReplacer`, customizers, print preview and the shape formats. To move callers onto the interface, I change the import, the field type and the constructor parameter here to `ILcyLucyEnv`. The body still assigns `fLucyEnv = aLucyEnv` as before.

This has to happen across the codebase together, because constructors chain and pass the environment along. Any method used on the field must also exist on the interface. In `TreeTableCustomizer`, `getGuiManager()` becomes `getUserInterfaceManager()`. I still need to check how this factory uses `fLucyEnv` in its remaining methods, and whether the interface offers those calls. A compile of all callers, plus a test that builds this factory with an `ILcyLucyEnv` instance, should confirm the switch.